The Latin-1 string record parser is hard to follow because its base class and members have meaningless names: the class extends `ai`, the tag lives in `m`, the contents in `n`, and the methods are just `a` and `b`. Anyone maintaining the certificate parsing code has to guess what each layer does. The parser should read clearly as DER content unwrapping, and its behaviour should stay exactly as it is.

Latin1StringRecord sets its expected tag to 48, calls the base parse at the given offset, and keeps the returned position. It then unwraps the parsed contents three times, each with a fresh base-class item that has tag checking turned off. It decodes the innermost bytes as ISO-8859-1 and falls back to an empty string on any exception. The logic is fine, but the names hide it: `m` is the element tag, `n` is the contents, `a(byte[], int)` parses contents, `a(boolean)` toggles the tag check, and `b(byte[])` decodes a whole buffer. I am giving these meaningful names: DerContentsItem, elementTag, contents, parseContents, setCheckTag and decode. I am also renaming the three locals to firstLayer, secondLayer and thirdLayer, and passing thirdLayer.contents and the charset name straight to the String constructor instead of through temporaries.

The base-class rename is not local. Every subclass and caller of the old names in other files has to switch over at the same time, and the related certificate-structure fields are being renamed alongside. I need to check that no other override still uses the old signatures. Behaviour must not change. A test should feed a nested three-layer structure and check both the decoded Latin-1 text and the returned position. It should also check that bad input still yields an empty value while the position comes from the outer parse.